The artist list shows duplicate artists after a refresh. Each time the list is reloaded, for example when the network comes back, the artists from the new result are added below the ones already displayed. A refresh should replace the list so every artist appears once.

Right now the handler that parses artistListJSonString into a JSONArray appends rows to mArtistListViewAdapter. It appends the Now Playing artists, then calls appendArtist(assets, false, false), then notifyDataSetChanged(). Nothing in that path empties the adapter first. The network-restored callback calls refreshArtists() each time connectivity returns, so every reconnect piles on another copy of the list. The comments there even say outright that the rows are appended.

The fix is to call mArtistListViewAdapter.clear() right after the JSON parses and before the Now Playing rows go in. I clear after parsing, not before, so a malformed result, which the catch swallows, leaves the old rows in place. It doesn't blank the list. I also update the two comments so they say a refresh replaces the rows. A test should trigger two refreshes with the same payload and check that the adapter count equals that of a single refresh.